The cart badge view (SynchronizedTextView) listens for and unregisters from the "CART_UPDATED" local broadcast through support-library calls with short, unclear names (`h.a(...).a(...)`). Readers cannot tell what they do. The view should use the readable LocalBroadcastManager API, consistent with the other cart code being cleaned up.

Today the view makes a `CartUpdateReceiver` and registers it for "CART_UPDATED" through `h.a(MainActivity.appContext).a(cartReceiver, filter)`. In `onDetachedFromWindow` it calls `h.a(getContext()).a(cartReceiver)`. The same unclear name `a` is overloaded for register, unregister and, in the callers, send. That hides what each call does. I am switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, and importing `android.support.v4.content.LocalBroadcastManager`. I am not adding a wrapper, because the senders in `Customer`, `CartFetchCallback`, `AddToBasketCallback` and `AddToCartCallback` are moving to the same `sendBroadcast` call, and a direct call keeps them consistent.

Behaviour should not change. The comment about registering with the application context and unregistering with the view's context stays true. `getInstance` probably resolves both to the same singleton through the application context, but that mismatch deserves its own look. A test should show that a "CART_UPDATED" broadcast reaches the receiver while the view is attached and no longer reaches it after detach.